Several identifiers in the app's activities and helpers are misspelled. Examples are a button field called PlaySaund, a field called Emale that holds the user's e-mail value, and a loader method called loadandsetVAr. Similar misspellings exist in the menu activity, the Bluetooth settings screen and the secondary API call helper. These names make the code harder to read and search, and comments that cite them repeat the typos. The misspelled fields and methods should get correct English spelling throughout, with the same behavior as today. Saved files and layout IDs must keep working unchanged.

In the Sound activity, the play button is held in a field named PlaySaund and the stored e-mail value sits in Emale. The method that reads the saved record is loadandsetVAr. It splits the record by position into B_name, B_Id, Werbung_Url, UserId, access_code, the e-mail field and My_sound. A comment in saveAndExit tells readers the field order must match loadandsetVAr, so the misspelling appears in documentation as well as in code. Nothing is broken at runtime. The problem is readability and consistency.

I rename PlaySaund to PlaySound, Emale to Email and loadandsetVAr to loadAndSetVar, and I update every reference: the findViewById assignment, the click listener, the call in onCreate, the comment and the concatenation in saveAndExit, and the assignment from RetS[5]. All of these members are private or package-level fields and a private method, so a rename is cheap. I keep the resource IDs as they are, for example R.id.play_Sound_but in this file and R.id.MassageText in the menu. Renaming those would touch layouts and is beyond the scope of this fix. The saved file format does not change either. The ":,:" separator, the field order and the "Car.txt" name stay exactly the same, so records written before the rename still load. German names such as Werbung_Url and Spendemachen are real words rather than typos, so I leave them.

The same cleanup runs across other classes, and some of them must change together or the build fails. MenuN gets message_Ok, Message_Text_View, Email, MySuccess, TempJsonObj and the PERMISSION_NOTIFICATION names. BluetoothSettings gets PERMISSION_BLUE_REQUEST_CODE. SecApiCall renames its SecItemsCallbeck interface to SecItemsCallback. That interface is public, so every implementer and caller also has to be updated, and I still need to search the project for them. The MenuN comment that mentions loadandsetVAr should be corrected in the same pass.

Tests that reach fields directly must follow the new names. MenuNTest uses messig_Ok and Massage_Text_Uv and needs updating. A test for Sound should check that saveAndExit still writes the seven fields in their current order, with the e-mail value in the sixth slot. It should also check that a record read by loadAndSetVar restores Email and My_sound, so the rename is shown to leave behavior unchanged.